Some screens hand SyncCoroutine a kind it does not handle, and each one stops with "SyncCoroutine kind N is not wired". This happens for the bring-into-view request launch, for a list screen that watches the session badge, and for a text action that passes typed text to a suspend block. Each of these paths needs to do its job so the screens stop crashing.

SyncCoroutine switches on kind. Today it handles 16, which marks notices read and reports failures through session.emitMessage, and 23, which passes a stage move to TelosActionHost. Kind 3 is covered in the class doc. Any other kind reaches the else branch and throws IllegalStateException. The bring-into-view launch from DateLabelSuspendLambda mode 0, the badge-keyed list in ProjectListComponents and TaskAction 10 send kinds 0, 7 and 9, so they crash. I am adding those three branches and leaving else as it is, so any kind that is still unwired keeps failing loudly instead of doing nothing.

Kind 0 does nothing, since the launch only needs somewhere to run and nothing scrolls here. Kind 7 reads the State's value as a Number and passes it to TaskViewModel.onIndexChanged, which should reload only once data is shown. I probably need to check that the badge State never holds null, because the cast would throw on it. Kind 9 calls the suspend block with second. DateLabelSuspendLambda and TaskAction move to the g9 interfaces, so the callers still need a look. I would write tests that confirm each kind reaches its target and that an unknown kind still throws.